LegacyPlanningTest repeats, by hand, how to reach a screen through the main screen's drawer: tap the navigation item, then wait for the destination fragment to become primary. The shared test helper does the same work, but only on a main screen it builds itself, so this test can't use it. The drawer navigation should live in one place and be reusable on a main screen the test already owns.

Right now mainOnIntro builds a MainActivity through Robolectric, finds the NavigationView by R.id.navigationView, and performs the R.id.introFragment menu action. It then waits until the nav host's child fragment manager has an IntroFragment as its primary navigation fragment, and returns the ActivityController. openFromDrawer in the shared helpers runs the same sequence. It can't be reused here because it builds its own activity and returns only the activity and fragment, and mainOnIntro needs the controller so the screen can be recreated. I'll split the drawer step into a reified extension, goFromDrawer, on MainActivity. It performs the action, waits for a primary fragment of type F, and returns it cast to F. openFromDrawer becomes a thin wrapper around it.

mainOnIntro then reduces to building and setting up the controller and calling goFromDrawer<IntroFragment> on its activity inside an also block. It ignores the returned fragment and still hands back the controller. The NavigationView import drops out of this test and goFromDrawer comes in. Behaviour should stay the same, so the existing legacy planning tests and the callers of openFromDrawer act as the check. They should still reach the intro and the other drawer destinations with the same wait.